In the species genetic algorithm, mutateAnyProbability works backwards: a child mutates only when the roll is at or above it, so higher values mean fewer mutations. Mutated children also seem not to end up in the result. Higher values should mean more mutation.

Right now the species variant loops over the offspring from produceOffspring with a for-each. It rolls 0–100 and calls off.mutate() when roll_mutate >= mutateAnyProbability. That is inverted: a setting of 100 almost never mutates, and a setting of 0 always does. The call's return value is also thrown away. In the base BAGeneticAlgorithm, mutate() is used as returning a mutated copy, which replaces the child via offspring.set. So here the mutation probably never reaches the result at all. I'm switching to an index loop and writing offspring.get(j).mutate() back with set. I'm also flipping the test to roll_mutate < mutateAnyProbability and fixing the comment to match.

The base class has the same inverted comparison and needs the same flip, so the two stay consistent. A test should pin down both ends. With no mutateAnyProbability set, the crossover children should keep only the parents' values, 0 and 1. With it set to "100", every child should mutate and move off those values.